The browser-open click handler still calls the old preference-helper accessors, `getConfig()` and `getUrl()`. Opening the in-app browser should use the current configuration accessor and its website URL, so the click keeps compiling against the helper's API and opens the right page.

BrowserOpenListener handles clicks through a switch. Both the specific case and the default case build a Bundle, put a "url" string taken from the fragment's AppPreferenceHelper, and start BrowserActivity through startImplicitActivity. Today that string comes from getConfig().getUrl(). The helper's configuration is probably exposed as getConfiguration(), with the website address available as getUrlWebsite(). That leaves this listener behind the rest of the code. I am assuming this and still need to confirm it against the helper and configuration classes.

I'll swap the chained call in both branches and keep the URL lookup inside each click. The existing comment says the URL is read on every click so that a config change between clicks takes effect, so I won't cache it in a field at construction. The two branches stay duplicated because merging them is not part of this task. A test should click the view, change the website URL in the configuration, click again, and check that the bundle passed to BrowserActivity carries the new value under "url" for both branches.